The guide page screen's view binding does not give access to the "enter Oiki" and "skip" text views under the ids `enterOiki` and `skip`. It only offers `tvEnterOiki`, `tvSkip` and `viewPager`. Code that refers to those views by the new ids cannot reach them through the binding. The binding should expose both views, and inflating or binding the layout should fail loudly if either one is missing.

Right now `ActivityGuidePageBinding` holds `rootView`, `tvEnterOiki`, `tvSkip` and `viewPager`. Its bind method finds each child by id inside a labelled `missingId` block. On the first miss it throws a NullPointerException that names the missing resource. Several other bindings are gaining fields in the same pattern. For example, `MyPublishSeekBinding` gets `hintText` and `viewPager`, and `EmptySearchUserBinding` gets `keywordText`. So the fix here follows the same pattern. I add `@NonNull TextView` fields `enterOiki` and `skip`, pass them in as extra trailing constructor parameters, and look each one up after `viewPager` using `R.id.enterOiki` and `R.id.skip`. A missing one takes the existing `break missingId` path.

I keep the old `tv*` fields rather than renaming them, because current callers probably still use them. Appending the new parameters at the end keeps the existing argument order unchanged. The constructor signature does change, though, so any direct callers of the constructor need a look. The layout XML has to actually contain views with these ids. Otherwise binding throws, and the root still has to be a ConstraintLayout. A test should bind the layout and check that both new fields are non-null. It should also check that a layout missing `skip` produces the "Missing required view with ID" message.